When today is in Farvardin (month 1), getPreviousMonthDate rolls back to Esfand (month 12) of the previous year but keeps today's day number. Esfand has only 29 days, or 30 in a leap year, so on Farvardin 30 or 31 it returns a date that does not exist. The returned date should be capped at the last real day of that Esfand.

Right now the method reads the Persian year and month, pads and parses the previous month, and turns 0 into 12 while decrementing the year. It always appends getPersianDay unchanged. In the Jalali calendar months 1 to 6 have 31 days, 7 to 11 have 30, and Esfand has 29 or 30. Stepping back one month from any other month never lands in a shorter month. Only the step from Farvardin to Esfand can overshoot, so the fix belongs inside the lastMonth == 0 branch. I don't need a general month-length table.

To get Esfand's real length, including leap years, I avoid hardcoding leap rules. I subtract today's Jalali day count (calendar.day, probably the SolarCalendar for today) from a Gregorian Calendar. That lands exactly on the last day of the previous Jalali month. A SolarCalendar built from that date then gives its day, which is the month length. If today's day is larger, I use that length. It is 29 or 30, so no padding is needed. A test should pin Farvardin 31 to Esfand 29 in a common year, Farvardin 30 or 31 to Esfand 30 in a leap year, and an early Farvardin day such as the 15th to stay unchanged.